CourseInfo holds only the course id and title from the course-details endpoint, so the study screen cannot show the description, price or cover image. It also cannot take the app's course at all, since that screen works with its own course model. Course details should carry these fields and be handed to the study screen with the original object attached.

Right now CourseInfo maps just courseId and title from GET /courses/{course_id}/details. The response also has an HTML details string, a price in cents and a list of covers, and all three are dropped. The study screen works with PlatformCourseInfo, a model from the platform course module with a String courseId, a title, an imageUrl and an ex-data bag. So the app needs a conversion. Chapter and LessonResource are gaining the same kind of converter, and each stores itself in ex-data under its own TAG constant. I'll follow that pattern: a TAG of "CourseInfo" and a convertCourseInfo method that turns the long id into a String, copies the title and puts this object into ex-data. Screens that need app-specific fields can then read them back without the platform model having to know about price or details.

For the image I take the first cover's URL. If coverList is null or empty, imageUrl stays unset. I'm naming the JSON property "coverList" explicitly with Jackson. A test should check the id as a String, the first cover's URL becoming imageUrl, no crash when there are no covers, and that ex-data under TAG returns the same instance.